When the position provider reports DISABLED more than once while the journey monitor is in state 7, each report starts its own 2-second return-to-tracking callback. Only the latest one can be cancelled by a later ENABLED, so stale callbacks can still fire. Only one pending callback should ever exist.

Today, each DISABLED status in state 7 launches a coroutine on sdkScope using the main dispatcher and stores it in delayedJob. Any job already held there is overwritten without being cancelled. The doc comment on delayedJob even says so. An ENABLED status cancels only whatever delayedJob points to at that moment. So two DISABLED reports followed by ENABLED leave the first job orphaned, and it still fires its return-to-tracking after its 2 seconds. That is the bug. The fix is to cancel the previous job right before assigning the new one. Cancelling a null, finished, or already-cancelled job does nothing, so no extra guards are needed. I also need to update the doc comment so it no longer describes the old overwrite behaviour.

Another option is to skip the new launch while a job is still active. I'd rather restart the timer, so the 2 seconds always count from the most recent DISABLED. I should probably check whether other places assign delayedJob and have the same problem. A test should send DISABLED twice, then ENABLED within the window, advance virtual time past 2 seconds, and assert that no callback runs. A second test should send DISABLED twice with no ENABLED and assert the callback runs exactly once.